Parsing a vCard phone, email or address type currently requires callers to pass a non-null string. Each call site therefore guards against properties that have no type parameters by substituting "HOME". The parsers should accept a missing type themselves and default to HOME, so every call site behaves the same way.

Both `AddressType.parseType` and `PhoneType.parseType` start from HOME's value. They then call `value.toUpperCase(Locale.ENGLISH)` right away, so a null argument throws. The address doc comment says value must not be null. To keep the parsers from ever seeing null, the photo loader's phone, email and address branches each check `property.params.isEmpty()` and pass "HOME" instead of `firstOrNull(property.params)`. That repeats the same default three times. It also ties every caller to the rule that an empty parameter list means home.

I'll make both parsers return the HOME value when given null, before any case mapping happens, and update the doc comment to say so. The call sites can then pass `firstOrNull(property.params)` directly. This gives the same result as today for empty params, because "HOME" already matched HOME. I'm putting the default in the parser rather than in a caller helper so that any other caller gets it too. Tests should check that null returns 1 for addresses and HOME's value for phones. They should also confirm that "work" still gives 2 and that unknown names still fall back to HOME.